SemaphoreSegment extends a local `coroutines.Segment` base. That base uses its own names for the slot-count and slot-cancellation hooks, so it has drifted from the `kotlinx.coroutines.internal.Segment` API. The semaphore code should build against the kotlinx internal Segment and implement its hooks under kotlinx's names. Documentation that refers to those hooks should match.

The SemaphoreSegment subclass currently overrides `cancelSlot(int, CoroutineContext)` and `getSlotCount()` from a `coroutines.Segment` base. When I move it onto `kotlinx.coroutines.internal.Segment`, the overrides have to match that class's hooks. Those are `onCancellation(int index, Throwable cause, CoroutineContext context)` and `getNumberOfSlots()`. The cancellation hook gains a `Throwable cause` parameter. The semaphore writes the CANCELLED marker into the slot and runs onSlotCleaned, and doesn't need the cause, so I leave it unused. The body stays as it is, including the behaviour where an out-of-range index throws IndexOutOfBoundsException before onSlotCleaned runs. `getNumberOfSlots` still returns SEGMENT_SIZE, which must equal the slots array length.

In SemaphoreConstants the only fallout is the Javadoc on the marker symbols, which names the method that writes CANCELLED. It should point at `onCancellation` now. Any other callers of the old names probably need the same rename. A test should confirm that cancelling a waiter still leaves CANCELLED in its slot and that the slot count still equals SEGMENT_SIZE.